A future order booked on the server never reaches the driver's main screen. The screen only learns of it when a test pushes it in by hand. Orders fetched from the server should carry their scheduled time and flow to the main screen, so that future bookings are announced and added to the calendar.

Today ServerOrderService parses each server order's id, stage, address and locations, but it ignores the "time" field. So state.order.timeline stays unset, and the main screen's future-order logic probably has no timestamp to act on. A new order is also wrapped as new OrderTrip(null, state). A null time syncer is likely to break anything that converts the order's time. I'll build a Timeline only when the item has "time", and leave it null otherwise, so orders without a time behave as before. New trips get a real app.time.TimeSyncer instead of null. The update path for existing trips keeps calling trip.update(state).

Parsing alone isn't enough. Nothing feeds the order stream into the main screen's OrdersInteractor. So the driver scope graph in AppComponent has to subscribe the order session's orders to ordersInteractor.update and request ALL_ORDERS. The test should serve a "driver/orders" response with a future "time" and check that futureOrderPending becomes true without injecting an order directly.